SubscribeGuide still logs through the old short-form Logger.i call. Other parts of the codebase are moving to Logger.info. Bring this class in line so logging is consistent, and so it keeps building if the short alias is retired.

SubscribeGuide logs in two places with Logger.i. The first is when the YouTube app (com.google.android.youtube) is not installed, just before it bails out of showing the subscribe dialog. The second is at the top of notifyIfShareToYtb, where it logs the package name. Other classes such as SubmitVideoDialog, PromotionActivity and AppVersionUpdateManager are being moved to, or already use, Logger.info with the same tag-and-message arguments. So the fix here is a plain rename of the call. Tags, messages and control flow stay as they are, including the early returns.

I am not adding a wrapper or keeping Logger.i as an alias. The aim is one spelling everywhere. Whether Logger.i is being removed, and whether any other callers remain, still needs a project-wide search. No new test is needed. A successful build and the existing behavior are what matter, since only the log method name differs.